Several UI classes contain casts that do nothing, such as a double cast through Object, a cast back to TableColumn, repeated String[] casts, and re-casting a node that already has a typed local. They add noise and trigger compiler warnings. Remove these redundant casts and leave behaviour unchanged.

In HideShowColumnModel, the scan loop casts each column whose name is not in the display list to Object and then to ETableColumn before adding it to hidecollist. The later pass then casts each element back to TableColumn before calling setColumnHidden. The Object hop does nothing, and hidecollist already holds ETableColumn, which probably extends TableColumn. So both casts can go, along with the javax.swing.table.TableColumn import that only the second cast uses. I keep the single downcast to ETableColumn, because the column model still hands back a plain column. The two-pass order stays as it is, so the model is not changed while the scan reads columns by index k.

The other files have the same kind of noise. The tree table row models recast node even though a typed uiTreeNode local already exists. PowerTab has a double String[] cast on the result of toArray. TableTab casts an alert lookup to Severity and passes (Number) to formatter.format. Removing the Severity cast is fine only if alertList is declared with Severity values, which I should confirm. Removing the Number cast is harmless as long as the formatter's format accepts Object. No test should see any difference, so a compile with no new warnings and a check that hidden columns and formatted cells look the same is enough.